In the multimedia player, choosing a lesson that is not downloaded yet starts its download, and then nothing more happens. The lesson list and the video's bar never show the download's progress or result, and the lesson does not start when its file arrives. The player also looks for the lesson file and its lyrics or subtitles by names that no longer match what is stored. The list highlight can go stale, and the cover page can miss the lesson names. Users should see download progress and then get playback without reopening the lesson.

Today `playLesson` records the current lesson and calls `onLoadStarted` and `onDocumentReady` on the viewer callback. It binds the video fragment and loads texts, then looks for the file through `FileCacheHelper.getFileWithSameExt`. If the file is missing, it calls `startDownload(item)` and returns. Nothing in the activity listens to the download afterwards, so the list state, the bar and playback never react to it. The lesson sits there until the user picks it again.

I'll add a `BroadcastReceiver`. It is registered through `BroadcastHelper` next to the service start in `onCreate` and unregistered in `onDestroy` inside the same `courseData != null` guard as `unbindService`. That matches the path where I register, though I still need to confirm that registration can't happen with `courseData` null. The actions go in a shared list in `PlaybackUtils`. Each action sits at the index of the state it sets: 1 downloading, 2 stopped, 3 done, 4 waiting, 5 failed. Progress sits at 0. The receiver does an `indexOf` and either calls `updateLessonProgress` or `setLessonState`. The content video activity wants the same broadcasts, so one table serves both screens instead of two copies of string constants. The receiver drops intents for another course id, or whose lesson number doesn't resolve through `getLessonItem`. It passes the playlist fragment only when its view exists, so detached lists aren't touched. For the current lesson, state 3 calls `playLesson` again, which now finds the file. Any other state rebinds the video fragment so its bar shows the new state. One edge case: `playLesson` returns early while `playerManager` is null. A download that finishes before the service connects won't auto-play, and I should check whether the connection callback covers that.

The file lookup has to use `getHashedBookFile`, which is probably where the download manager stores lessons. Otherwise a finished download would still look missing and restart forever. I need to verify that `startDownload` and the cache helper agree on that path. Likewise, guessing `.lrc` and `.srt` by swapping the extension of `fileUrl` doesn't match real data. `loadTexts` will use `item.subtitleUrl` and skip when it is empty. `mediaType == 2` still picks lyrics, and the subtitle flag plus preference still gate `.srt`. Because a lyrics load can come back with null data, `onLrcLoaded` must not hand null to `setCourse`.

The playlist highlight currently happens only in `onLessonSwitch`, so advancing by any other route leaves the old row highlighted. I'll move it into `playLesson`, guarded by the list having a view, and drop it from `onLessonSwitch`.

The cover page names are pushed only from `playLesson`. If `MultimediaMainFragment` builds its view afterwards, it never receives them. I'll pull the name sending into a public `onCoverPageReady` that reads the current and next item from `courseData.currentLessonNo`. `playLesson` calls it, and the main fragment calls it at the end of its view creation. It skips when the callback or the current item is missing.

Tests should pin these down. A "done" broadcast for the current lesson starts playback. Progress and other states update the list row and the bar. Broadcasts for another course, or an out-of-range lesson number, change nothing. A lesson with an empty subtitle url loads no texts. A null lyrics result doesn't crash. The highlight follows every lesson change. The cover page shows names even when it is created after the first lesson loads. Teardown must leave no registered receiver.